Every game scene, including this in-game controller, extends a base class in the utils package whose name and methods are single letters. Scenes override a(), a_(), c() and d(), and the touch callbacks are more overloads of a and a_. The engine helper is reached through a().d(), a().e(), a().j() and similar chains. Layer ids are constants named J and K. Nobody can tell entering from leaving, or a move from a release, without tracing the base class. The base class, helper and callbacks should have descriptive names in every scene, and the gold effects of killed creeps need a layer of their own above creeps and projectiles.

Today this controller extends org.obvorio.anddev.utils.k and overrides a(), a_(), c() and d(). It also overrides a(gobject, touchev), a(touchev) and a_(touchev). a() builds the level, registers the listener and creates the camera touch controller. c() tears everything down and routes pendingAction to the next screen. d() picks the back scene from nextSceneId. The touch overloads handle press, drag and release. All engine access goes through org.obvorio.anddev.utils.a.a(), followed by d(), e(), g(), i(), j(), a(listener) or a(int). Those lines only make sense next to the base class.

The names themselves are the problem, so the fix is to name things. k becomes GameScene, with layer constants LAYER_BACKGROUND, LAYER_MENU and LAYER_GAME in place of J and K. The helper becomes GameManager, with getInstance, getContext, getApp, getGameContext, getScene, getResourceManager, setListener and setVolume. The callback interface becomes SceneCallbacks, and its back-layer hook is getBackLayer. The result type becomes BaseScene with getScale, and the transition becomes TransitionScene with setZoom. The overrides map over one by one: onEnter for a(), onExit for a_(), onPause for c(), onSceneTouch for the object touch, onMoveEvent for the drag, and onTouchEvent for the release. I could add readable wrappers and keep the letter names underneath. That would leave two ways to override each hook, and a subclass could override the wrong one without noticing. Renaming in place, with @Override on every method, makes the compiler reject a missed rename. SkillScene, MainMenuScene and WorldMapScene move in step, and so does every other subclass of k. Each still needs a look, because an override left on the old name fails to compile only while @Override is present.

One trap is that the utils helper is now also called GameManager, the same as this class. Every reference to the helper has to stay fully qualified. The bare GameManager.getInstance(), such as the one that unlocks touchHandler at the end of the release handler, must keep resolving to this scene's static instance. The same care applies to the overloads. a(touchev) and a_(touchev) differ only by an underscore, so I map each by its body: the one that moves the panel and popup is the move event, and the one that builds or discards the tower is the release.

Collaborators changed their names too, and the call sites here follow them. The side panel's prepareSlideOut and prepareSlideIn become detach and attach, and dragIcon becomes popup. Sound manager calls become reduceHealth, resetState and advanceWave. postTask becomes a on the activity. type becomes towerType, and canUpgrade() becomes the enabled field. Turret.clearSelection becomes hideRangeCircle. The panel's buttons become starIcon and panel, and its reset becomes close. These are name changes only, with no change in intended behaviour. I keep the order of calls exactly as it is.

For the gold effects I add a public static EFFECT_LAYER on this class, initialised to LAYER_GAME. That keeps today's placement, and the other classes that draw the effect can read it instead of hard-coding a layer. It is not final, so its value can still be changed.

Tests should pin down behaviour that must survive the renames. Entering the scene sets GameManager.instance and attaches the UI layer to the background layer. Toggling fast-forward sets the volume to 25 or 50 and soundVolume to 0.5 or 1. Teardown resets the camera to zoom 1.0 centred at 400,240 and restores volume 25. pendingAction values 1, 2 and 5 set upgradeCount to 17, 18 and 19 and send message 21. Value 3 sends message 1, and value 4 sends message 5. showLevelComplete and loadLevel still hand the back layer's scale to the transition at slot 3.